The photo editor activity is full of casts that do nothing. View lookups are cast to the type they are already assigned to, and each elapsed-seconds value from TimeUnit is explicitly cast to float before being stored in a float. The IDE flags every one as redundant, which buries real warnings and makes the ad-timing blocks harder to read. The same cleanup is happening in the other activities. I want these redundant casts gone, with no change in behaviour: the same dialog buttons, and the same 30-second interstitial threshold for each tool.

The back-confirmation dialog in PhotoEditorActivity looks up its yes and no buttons with dialogback.findViewById and casts each result to RelativeLayout. Further down, every tool case (iv_addtext, iv_blur, iv_emoji, iv_filter, iv_border, iv_flip, iv_rotate) computes a long diff from datecount and turns it into seconds with TimeUnit.MILLISECONDS.toSeconds. It then applies an explicit (float) cast before storing the result in a float such as dsec or dsec4. The result is compared against 30 to decide whether to show the AdmobInterstitial first or open the panel directly.

None of these casts changes anything. This cleanup relies on findViewById being generic in the SDK the project compiles against, so the target type of the assignment fixes the return type. I still want to check compileSdk to be sure. The other activities are already dropping the same kind of cast on findViewById, which suggests this holds. The float casts are redundant for a language reason: long to float is a widening primitive conversion, so Java performs it implicitly on assignment. The explicit cast and the implicit one produce the same value.

I am only removing casts, not restructuring the timing code, even though the seven near-identical blocks invite a shared helper or switching dsec to a long. Either of those would touch behaviour-adjacent code in every tool branch. This task is warning cleanup across several activities, and keeping each edit mechanical means the diff can be checked by eye for sameness. The existing comment about TimeUnit truncation stays accurate. The truncation happens inside toSeconds, before any conversion to float, so 29,999 ms still becomes 29 s and shows no ad, and anything at 30 s or more still goes through the interstitial callback.

For edge cases, the generic findViewById still performs the cast, just implicitly at the call site. If the views behind R.id.yes or R.id.no were ever something other than RelativeLayout, the failure would be the same ClassCastException as before. It would not be silently accepted. The long-to-float conversion can lose precision for very large values. The old explicit cast had exactly the same rounding, and such magnitudes are far beyond anything that matters for a 30-second comparison. The dialog setup around the buttons keeps the same order and listeners: requestFeature, the transparent background, setContentView, then the lookups.

Nothing else in this file depends on the removed casts, so no other lines need to move. The same pass is happening in sibling activities. It covers the ad container, back button, empty view and recycler lookups, and the redundant int casts and parentheses in the frame editor's colour filter and bitmap save. I only need to make sure this file is consistent with that style, not coordinate any API change.

A test for this is about showing that behaviour is unchanged. It should confirm that the back dialog still inflates and its yes and no buttons are found and clickable. For the ad gate, it should confirm that a tool tap at an elapsed time just under 30 seconds opens the panel without an interstitial, and that one at 30 seconds or more goes through displayAdmobInterstitial. It is enough to run this against one tool and spot-check the others. Beyond that, a clean build without the redundant-cast warnings is the main signal.